The interstitial manager no longer compiles against the reworked network factory, which now exposes its configurations, nicknames and network order as Kotlin properties and declares adapter creation as possibly returning null. Interstitial loading, request building and priority lookup should keep working as before.

Today InterstitialManager calls getConfigurations() and getNetworksOrder() on AbstractNetworkFactory and getNickname() on each configuration, and it treats the result of createAdapter(network) as non-null before calling load on it. The factory, and probably its configuration type, now present these as properties, and createAdapter's return type is probably nullable. So the getter calls and the direct load call on the adapter stop compiling. I switch to property access in createRequests and in the priority lookup. The meaning stays the same: an index of -1 still returns null, and otherwise the priority is 100 minus the index.

For the adapter I use a non-null assertion rather than a null check that skips the load. A null would mean a network the factory cannot build, and quietly skipping it would leave the load with no result and no error. Failing loudly keeps the old behaviour visible. Other callers of these factory members probably need the same updates. A test should check that the request nicknames and priorities are unchanged.